The GL code in the full-screen quad, and in the framebuffer texture helper next to it, passes raw integers like 5, 34962 and 36160 to GLES20 calls. Nobody can tell at a glance what these mean. Each call should plainly state its primitive, buffer target, usage hint or type, with rendering behaviour left exactly as it is.

Right now FullScreenQuad.draw() calls glDrawArrays with mode 5, and upload() binds and fills target 34962 with usage 35044. It then points attribute 0 at type 5126. Those values are GL_TRIANGLE_STRIP, GL_ARRAY_BUFFER, GL_STATIC_DRAW and GL_FLOAT. I can confirm that only by looking up the GLES enums, and a reviewer has to do the same. I will swap each literal for its named GLES20 constant. The constants hold the same int values, so the compiled calls stay identical and behaviour cannot change. That includes the vertexCount * 2 count and the capacity() * 4 byte size, which I am not touching.

FramebufferTexture has the same problem in clearDefaultFramebuffer and resize, covering framebuffer, texture unit, texture parameter, format and attachment enums. I am fixing that file in the same pass. The main risk is choosing the wrong name for a number, such as mixing up WRAP_S and WRAP_T, or MAG_FILTER and MIN_FILTER. I will check each mapping carefully. A useful test is to render a frame through the offscreen texture and the quad and confirm the output matches what it produced before.